Opening a single parameter's trend from Smart Records, for example Haemoglobin, does not work today. The page does not come up with the patient's readings, so a user who has uploaded two reports cannot see how the value has moved between them. The trend page should open normally and show the latest reading's card with its value. It should also show the information card that lists each report's reading with its value, date and status, such as the earlier Normal result and the later Low one. This is the main point of the trend view.

In `AadhaarCheckBinding`, the fields `llCurrentStateInfo`, `llLatestReading`, `llRelatedVitals` and `llViewAll` are typed as `android.widget.LinearLayout`. They are cast to that type both in the `findViewById` path and in the `variant` 2 branch, which receives `view1` to `view4` directly. That branch also wires `rvLinkedCards`, `rvRelatedVitals` and `tvLatestDate`, which look like the vitals trend screen. The trend layout probably declares these four containers as `androidx.appcompat.widget.LinearLayoutCompat`.

`LinearLayoutCompat` extends `ViewGroup`, not `LinearLayout`, so the casts fail as soon as the binding is built. The screen never gets as far as rendering a reading. That matches the symptom: the trend page cannot show anything, even though the data for both reports is there.

I could change the layout to plain `LinearLayout` so that it matches the binding. But the layout is the source of truth, and it presumably chose the compat widget for a reason, such as divider or attribute behaviour. A binding should describe the views as they are declared. So I retype the four fields and their casts in both construction paths to `LinearLayoutCompat`. Keeping the two paths in step matters: if only one were fixed, the same crash would remain on whichever route the trend screen uses. `llShimmer` stays `android.widget.LinearLayout`, because nothing suggests its declaration differs.

There is one edge I still need to check. This binding class appears to serve more than one layout, through the `variant` switch and the shared `findViewById` constructor. If another layout declares `ll_current_state_info`, `ll_latest_reading`, `ll_related_vitals` or `ll_view_all` as a real `LinearLayout`, retyping the field would break that screen in the opposite direction. I'll search the layouts for those ids before settling. I'll also check call sites of these fields for `LinearLayout`-specific API. The common calls, such as visibility, children and orientation, exist on `LinearLayoutCompat` too, but anything typed to `LinearLayout` would need adjusting.

Fixing the crash only gets the page on screen. The information cards reach `MultiViewAdapter` as a single item that is a whole list of `VitalInfo`. Without a case for that, it would fall through to `toString()` and render as noise. The adapter needs to join each info's heading and body, and separate the cards from one another, so that each report's reading is legible. The test should sign in as a user with two reports and open `vitals_trend` for Haemoglobin with its `sr_eka_id`. It should wait until "11.2 g/dL" is shown for the latest reading. It should also check that a single shown element contains both "14.1 g/dL on 01 Jan 2026 (Normal)" and "11.2 g/dL on 01 Mar 2026 (Low)". Checking one element pins down that the two readings arrive in one information card, in their reported form with date and status, rather than only that the page opened.